The generated factory code for the delete actions wraps every container lookup in an explicit cast to the type it already asked for. That is noise, and it probably produces "no cast needed" warnings. The factories should read cleanly and behave exactly as they do now.

Right now the DeleteFileActionImpl factory resolves its CoroutineScope through scope.get, taking the class from FactoryLambdas.requireKotlinClass. It resolves the DeleteFileUseCase through scope.get with DeleteFileUseCase::class. Each result is then cast with `as` to the same type the call is parameterized with. Since get is called with an explicit type argument, it probably already returns that type, which would make both casts redundant. I still need to check get's declared return type to confirm that.

My plan is to drop the `as CoroutineScope` and `as DeleteFileUseCase` suffixes and leave the arguments, the null qualifier and parameter values, and the constructor call alone. The sibling factory for DeleteDirectoryActionImpl has the same pattern and gets the same cleanup, along with any other factories that follow it. I'm not adding an unchecked cast or restructuring the lookups. Removing the casts removes nothing at runtime except a redundant check. A test should confirm that each factory still builds its action, with the shared CoroutineScope and the bound use case passed through.